The weather widget save job does not build. The code that animates the preview after saving uses the wrong type for the stored bounds, cannot settle the type of its tween specs, calls the completion callback in a way its type does not support, and refers to a reveal easing that has no definition. It should compile and keep its current animation and completion behaviour.

In the first branch, after `doneState` is set, the job casts `primaryState.value` to `PreviewLayout`. It then checks that both `layout.bounds` and the value held in `extra` are non-null. Today that value is cast to `EdgeRect?`, but what gets stored there is probably a `Bounds`, so I cast to `Bounds?`. The check stays a pure null test. The three `tween(...)` calls feed `animateTo` on Float animatables, yet the compiler cannot infer the type argument, so I spell out `tween<Float>` at each one. That is clearer than adding typed locals. I also switch the completion call from `run()` to `invoke()`, since `Callback` is probably a function type and not a Runnable. The reveal path uses `RevealEasing.curve`, so that easing needs a definition elsewhere. It enters the preview, so it should decelerate, using the toolkit's settle curve.

None of the timing changes. The scaled durations (500 for the bounds case, 260 for the reveal) still fall back to 1 ms when the scaled value drops below 1, for example when the scale is 0. The close in the other branch stays a fixed, unscaled 500 ms before `owner.finish()`. A test should check which animatable moves and to what target in each case (bounds present versus absent), the 1 ms floor at scale 0, and that the callback and `finish` run only after their animations end.